The past prices screen has two problems. The province picker shows no prompt text until the user picks a province. A price entry whose product list is missing crashes the screen. The picker should show a "select province" prompt from the start, and entries with no prices should still appear as a card with an empty price list, not crash.

In the setup block, provincePicker gets the placeholder styling, an error view and a required-selection validation, but its text is never set, so it starts out blank. I'll set its text to the placeholder_profileupdate_selectProvince string from StringResources right after applyPlaceholderStyle. That gives the styled placeholder something to show. The validation probably still works because it checks the selection and not the text, but I should confirm that SelectionValidation doesn't read the label.

In the price mapping, it.prices?.map yields null when prices is null. The unchecked cast to ArrayList<PriceItem> then throws. It could also fail if map ever returned some List that isn't an ArrayList. Wrapping the result with orEmpty inside ArrayList(...) fixes both: a null list becomes an empty card, and a real list gets copied. That matches the comment saying we keep cards instead of dropping them. A test should check that a day with null prices produces a PriceCardItem with an empty list, and that the picker shows the placeholder text on first display.